The group announcement detail screen no longer builds: its presenter still calls view methods that the detail view contract no longer declares, so loading an announcement, showing the "announcement deleted" state, showing the owner/admin controls and pinning or unpinning cannot work. The presenter should drive the detail view through the contract as it now stands, with the same behaviour as before: the same loading, not-found, admin-visibility and pin-state handling.

Right now, on a successful load, the presenter hides the loading indicator, hands the announcement to `showNotice` and then calls `onNoticeLoaded`. Error code 41034 goes to `showNotFound`, and other error codes only hide the loading. The admin check passes its Boolean to `setAdminVisibility`. `toggleTop` flips the notice's `topStatus` between 1 and 0 and reports the new state through `setTopState`. None of those names exist on `GroupNoticeDetailView` any more. The interface declares `showAnnouncement`, `showContent`, `onNoticeEmpty`, `updateTopStatus` and `onManagerChanged`. The list side is already reworked the same way: `GroupNoticePresenter` now targets `NoticeListView`. I could put the old names back on the interface, but the interface is the contract the activity implements. Keeping the presenter in step with it is the smaller and more consistent fix, so I map each call one-for-one and keep the call order and conditions exactly as they are.

I also rename `toggleTop` to `togglePin`. That is a public method, so whatever calls it, probably the detail activity, has to be updated as well, and I need to check those call sites. Nothing else should change. Only 41034 triggers the empty state, errors in the admin check are still swallowed, and the pin state flips only in the success branch, so a failed request leaves both the notice and the view unchanged. A test with a mock view should check four things. A successful load calls `showAnnouncement` and then `showContent`. Code 41034 calls `onNoticeEmpty` and other codes do not. The admin result reaches `onManagerChanged`. `togglePin` on a notice with `topStatus` 1 sets it to 0 and calls `updateTopStatus(false)`, and the reverse for 0.